The printed treatment plan summary does not handle plans with more than one problem, especially a problem tied to a skill area with a blank problem text. Each problem should print under a numbered heading named after its skill area, so clinicians can tell the problems apart.

The print test builds a chart with one treatment plan holding a single problem, "Feel rested" / "Insomnia", with no skill area. The summary only has to contain "TREATMENT PLAN SUMMARY" and those two strings. That covers neither numbering nor skill areas, so a plan whose second problem has an empty text and a skill area is never printed in a test. How the printing code handles such a problem still needs a look.

I add a second problem, "Keep calm", with an empty string for the other text field and `_session.getSkillAreas().get(0)` as its skill area. It shares the same objectives list. Then I assert that the output contains "PROBLEM 2: Coping". That pins down three things: problems are numbered from 1 in order, the heading uses the skill area name (probably "Coping" for the first area), and the blank text does not break the heading. The existing assertions stay, so the first problem still prints as before. The printing code itself has to change elsewhere to produce that heading.